The dependency supplier reaches into UI classes — the home fragment and the player control view — to build the tag DAO and the media repository. Cases 4, 5 and 6 should build these objects directly, so that producing them no longer depends on screen classes.

Today `DependencyFactory` dispatches on an index. For case 4 it calls `HomeFragment.createUserDao()`. For case 5 it calls `HomeFragment.createMediaRepo()`, and for case 6 `PlayerControlView.createMediaRepo()`. So a plain factory depends on a fragment and a view just to get a DAO and a repository. Those static helpers probably just wrap the real construction. I'll build the objects here instead. Case 4 gets the tag DAO from `AppDatabase.getDatabase(AppContext.getContext()).getTagDao()`. Cases 5 and 6 each get `new MediaRepository2(AppContext.getApp())`. The two UI imports can then go, and `MediaRepository2` is imported in their place. I still need to check that the old helpers did nothing beyond this, such as sharing one repository instance or doing extra setup, because cases 5 and 6 will now each return a fresh repository.

Cases 3 and 7 onward stay as they are. Once nothing else calls the static helpers in `HomeFragment` and `PlayerControlView`, they can probably be removed, but I'll search for other callers first. A test should check that indices 4, 5 and 6 return a tag DAO and `MediaRepository2` instances, and that other indices still return what they did.